The swipe handler for search results does not match the methods that RecyclerView's ItemTouchHelper.Callback declares, so the class cannot override them and swipe-to-dismiss of online search results cannot work. The handler should plug into ItemTouchHelper properly so online results can be swiped right to dismiss, while dragging stays off.

ItemSwipeHandler extends ItemTouchHelper.Callback, but its three callbacks carry unclear suffixed names and shortened parameter lists. getMovementFlags$44841403 takes only the view holder. onMove$1cbf1fb9 takes nothing and returns false. onSwiped$763efb0b takes the holder but no direction. Because these never match the superclass's abstract getMovementFlags, onMove and onSwiped, the @Override annotations cannot hold, and ItemTouchHelper would never reach the logic. That logic allows swipe flags only for SearchEntry.Type.ONLINE_SEARCH_RESULT and ignores holders that are not SuggestionEntryViewDataBinder.

I'll rename each method to the framework name and signature: (RecyclerView, ViewHolder) for getMovementFlags, (RecyclerView, ViewHolder, ViewHolder) for onMove, and (ViewHolder, int direction) for onSwiped. The bodies stay as they are. I could instead keep the odd methods and add thin overrides that delegate to them, but that leaves dead-looking duplicates for no gain. The new recyclerView, target and direction parameters stay unused, since only rightward swipes are ever enabled. Any caller of the old names, probably around AppTraySearchView, still needs a look. A test should pin down three things: non-zero swipe flags for the online result type and none for other types, onMove returning false, and onSwiped doing nothing for other holder types.